The supplier quotation-detail sync tests never check what happens when a supplier saves detail rows that leave a column empty which the template row requires. They also only fill in the top-level rows, so values on child rows carried beneath them go unchecked. I want coverage showing that such a save is refused with its error code and leaves nothing stored, and that the same rows save once the missing value is supplied. The existing save-and-update test should fill and check child rows too, so nested values stay covered.

Today the save-and-update test views the supplier rows for tenant 1932 and stamps each root row with quotationLineId 1932011. In the same loop it writes round plus the row's name into every entry of that root row's quotationColumns. It posts to /v1/1932/rfx/saveOrUpdate and expects no body. It then checks the first viewed value together with a GROUP_CONCAT of everything stored in ssrc_sup_quo_column_attr. That concatenation only ever contains labour and material values. Any child rows nested under a root row, which carry their own quotationColumns, are never given a value. So the test says nothing about how nested rows are saved.

The gap I care about is the required-column rule. A template row can mark a column as required. Quantity and Price are required by default and the buyer can make others required. Nothing here checks that a supplier save leaving such a column empty is refused, or that a refused save leaves no partial rows behind. Since no production file changes with this, the behaviour is probably already there and only needs pinning down. If the new test fails, that is the first thing I'll look into.

For the existing test, I split the loop. Every root row still gets its quotationLineId. Values go on every node that has a quotationColumns field, found with Jackson's findParents("quotationColumns"), which reaches root rows and the child rows beneath them alike. I prefer this to a hand-written recursion over some child field name, because I don't have to rely on what the nesting field is called. Filling child rows also matters if they carry required columns, since left empty they could get the save refused. The expected concatenation then gains bsteel three times after the material values, and the first viewed value stays bmaterial.

The new test uses its own tenants, 2410 for the buyer and 2411 for the supplier, so it can't disturb the other fixtures. It builds the template with template(2410) and touches the column view. It then takes the template lines and sets quotationColumnValue to REQUIRED on every column of the second line, the labour row, which makes its Remark required. It saves that through quotation-tpl-dtl. As supplier 2411 it views the RFX rows, stamps quotationLineId 2410011 and fills every column on root and child rows with "2", except Remark, which it leaves as an empty string.

The first save must come back with the code error.quotation_detail.necessary_field.failed. The column-attr table for tenant 2410 must then hold nothing non-empty, reported as "0 -" through IFNULL. I exclude empty strings in that query so a stored blank Remark doesn't count as a write. Next I set the third column of the second row to "night shift" and post again. That save must return no body, and the table must then hold seven values: six "2"s and "night shift". Other rows may legitimately keep an empty Remark, because only the labour row requires it.

I put both saves and both table readings into one assertEquals string. A failure then shows the whole sequence at once: the refusal code, the empty table, the successful resave and the stored values. I also extend the class comment to mention the refusal and the 2410/2411 tenants.